The fleet tests in the shared test base pass or fail depending on the time of day they run. The stub data's events sit early on their days, so near midnight "today" behaves wrongly. The tests should give the same result at any hour.

Today the test setup in FleetTestBase starts the FleetServer from the stub fleet data and a GreenMail SMTP server only while fleet is still null, but it does nothing about the clock. Local "today" comes from the machine's default time zone, probably through Calendar and the Utils helpers. The events in the data lie early on their days. If a run falls just after local midnight, those events may not have happened yet. If it falls late in the evening, the day is about to roll over mid-test. Either way the results depend on the hour.

Faking the clock would mean reaching into every place that reads the time. It is simpler to move the default TimeZone so that the current local hour is always 12. The offset is 12 minus the UTC hour, normalised with +36, modulo 24, minus 12, so it stays between -12 and +11. Those are all valid GMT offsets.

The string has to come out as, for example, GMT+05:00 or GMT-12:00. getTimeZone falls back to GMT without complaint if the ID is malformed, so a bad format would go unnoticed. Minutes are untouched, so local time lands somewhere from 12:00 to 12:59. That is still well away from both midnights.

I compute the offset in @Before rather than once per class, because the UTC hour can change during a long suite. A test should pin the UTC hours at both ends and the middle (0, 12 and 23) to local noon.